Toast calls across the app's activities and helpers pass a bare 0 as the duration to CommonUtils.showToast. Readers cannot tell at a glance how long these messages stay on screen. The calls should state the duration by its named Android value so the intent is obvious.

In UISubLook, the location-failure branch restarts the LocationClient and then calls CommonUtils.showToast with the literal 0 as its last argument. The same pattern appears in UISubDo, UIMatterList, OkHttpUtil, UIWebviewShow, HowEnlighteningAty, MyFollowersAty, DiscipleAndFollowersSerarchAty, UISubMain and probably more places. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so I can replace it with that constant without changing behaviour. The toast length stays the same, only the meaning becomes readable. I could instead change showToast to drop the parameter or add a short-toast overload, but that touches the helper's signature and every caller's semantics. Swapping in the framework constant is the narrower choice.

Each file that uses the constant needs an import of android.widget.Toast, so I add it where it is missing. I also need to find every remaining literal-0 call across the project. No test can observe a difference here. A compile, plus a search for the literal still being passed to showToast, is what confirms the change.